Several World Cup, KOG and Olympic activities measure the status bar height to size their toolbars, and they do it through different helpers. Some use ScreenUtils from the app utils package and one uses StatusBarUtils. This should all go through a single helper. Toolbar padding would then be computed the same way everywhere.

Right now EpWorldCupBlindActivity.initView calls ScreenUtils.getStatusBarHeight with the activity as a Context, from com.valrilio.app.utils. It stores the result in statusHeight and then fetches tool_bar and sets it as the support action bar. The sibling activities do the same, except that KOGHeroHomeActivity goes through StatusBarUtils. Having two or three sources for one measurement invites drift. I am settling on ScreenUtils2 in com.valrilio.az.utils as the single entry point, and each caller moves to it.

In this file only the import and the one call change. The signature takes a Context, so the existing cast still fits, and the surrounding toolbar code is left alone. The other activities need the same swap. I also need to check that nothing else in the project still imports the old helpers before I treat them as unused. A test should confirm that the toolbar still grows by exactly the status bar height.